File > New Form always creates a plain JPanel. The only choice it offers is the layout manager. A user who wants a dialog or another window class has to build that by hand, and so does a user who wants a standard row of OK / Cancel buttons. The New Form dialog should let the user choose the form's superclass (for example JDialog), its layout manager and a button bar. The new form should then come out built that way, so that common window forms can be started directly.

Today MenuNewFormAction shows a LayoutDialog whose content is a LayoutDialogPanel. It takes that panel's getLayoutOptions(), which always builds a NewFormModel for a javax.swing.JPanel, and opens the form. If a layout is enabled, it then sets the chosen layout on the root container, and that step is not recorded for undo. The superclass is hard-wired into the panel, which is why no window form can be made.

I will keep LayoutDialog for new containers and add a setNewForm() mode. In that mode the content comes from a NewFormPanelSource that the Swing toolkit creates with the project context, the library and the preferences. getLayoutOptions() then returns that source's model. okPressed() validates the source instead of the layout panel. The builder now has to carry the superclass, the layout and the button bar together. That lets the action drop its separate, unrecorded layout step after openNewForm and simply open the model. LayoutDialogPanel loses its JPanel builder. I still need to check that nothing else calls the panel's layout getters in new-form mode, since the panel is not created there and those getters would fail.

The form-building check moves out of LayoutDialogTest, whose JPanel assertion is dropped. A DesignerFrameTest case drives File > New Form... and answers the dialog once it shows, by clicking the "JDialog" and "OK / Cancel" buttons. It calls okPressed in a finally block so the dialog never hangs the test. The test pins down that the root's first component is a FormWindow of class javax.swing.JDialog, and that an okButton exists with the text "OK".